Several RxJava lambdas in the login, mine, message and bank-card screens and presenters carry redundant explicit casts to functional interfaces such as Consumer, Predicate and Disposable-typed consumers. Each cast also keeps an otherwise unneeded import alive. They add noise and make the subscription code harder to read. The code should read cleanly with inferred lambda types and unchanged behaviour.

In LoginInFragment, the phone-length observable and the combineLatest result are both subscribed with lambdas cast to Consumer<Boolean>. That cast exists only to pick an overload, and Observable<Boolean>.subscribe can already infer the type from a plain lambda. Once both casts are gone, nothing else in the file appears to use the io.reactivex.functions.Consumer import, so it can go too. The same pattern appears in the other files: Predicate casts on filter, Consumer<Disposable> casts on doOnSubscribe, and Consumer<? super Object> casts on RxView.clicks subscriptions. I'll drop each cast and any import left unused.

I'm leaving the explicit BiFunction cast on combineLatest alone, because combineLatest has several overloads and that cast may genuinely help inference. Nothing about runtime behaviour changes. The 11-character check, the early return when the button text isn't tv_get_code, and tvSubmit.setActive all stay the same. The real check is that the project still compiles with no ambiguous-overload errors, and that the existing login-form tests, if any, still pass.